The merchant location picker screen no longer fits the shared code around it. Autocomplete places now carry a place id plus primary and secondary address text rather than an id, title and subtitle, and lifecycle observation and effect handling have new signatures. The screen also ignores every effect its view model sends, so a request to navigate back does nothing. When a merchant confirms a location, the result should use the address of the chosen place together with the coordinates the map is centred on. Without these fixes the screen is out of step with the rest of the app.

Right now LocationPickerScreen calls the free-standing ObserveLifecycleEvents(observer = vm, lifecycle = ...). It passes vm.effectFlow to EffectHandler with an empty trailing lambda, so effects are collected and then dropped. The confirm button in LocationPickerScreenContent calls onLocationPicked(uiState.pickedPlace!!), handing the picked place straight back to the caller. PlacesAutoComplete shows it.title in bold and it.subtitle in grey, and the mockPlaces list builds AutoCompletePlace values with id, title and subtitle.

AutoCompletePlace now uses placeId, primaryAddress and secondaryAddress, so the mock list and the two Text calls in the suggestion row have to be renamed. The mock entries keep their values, and only the parameter names move. The row layout stays as it is: primary text bold, secondary text grey, and no truncation or line limit.

For the lifecycle hook I'm switching to the extension form, vm.ObserveLifecycleEvents(lifecycleOwner.lifecycle), which other screens already use. The DeliverySettings screen and AllPlaceCommentsScreen call it that way. EffectHandler's handler now receives both the effect and a navController, so I'm finally filling in the body. The only effect this screen needs to react to is CommonUiEffect.NavigateUp, and I'm routing it through navController.navigateUpSafely(effect.route), as AllPlaceCommentsScreen does. I could call navigateUp() directly, like the delivery settings screen does for its own Back effect. I'm not doing that because this view model emits the common effect, which carries a route, and navigateUpSafely is the helper built to use it. Any other effect is ignored for now. That's the same as today, but it's worth another look if the view model starts emitting more effects. This requires importing navigateUpSafely and CommonUiEffect.

On confirmation, I want the returned location to reflect where the map is actually centred, not only the stored picked place. PickLocationAction already reads cameraPositionState.position.target latitude and longitude, turns them into strings, and builds a MapLocation from the picked place's address and those coordinates. So the button creates a PickLocationAction with onLocationPicked, cameraPositionState and uiState and invokes it. PickLocationAction itself needs a small fix: it reads uiState.pickedPlace.address, and pickedPlace is nullable, so it has to be unwrapped there. The old onClick already used !!, so the screen's assumption that a place is picked by the time the button is pressed doesn't change. That holds only if the button is reachable solely while pickedPlace is set, which is probably true from how the content is laid out, but I should confirm it. If it isn't, confirming would crash instead of returning nothing. The coordinates come from toString on doubles, so the caller gets the default Double text form and nothing is rounded.

Some other files also need adjusting to the same shared API changes, such as EffectHandler's new parameter shape and the UiText import, but those are separate edits. In this file I'm only adding imports, not removing any. The MapLocation and place_form import path already present stays.

A test should check three things. First, a NavigateUp effect from the view model leads to navigateUpSafely being called with the effect's route. Second, tapping confirm passes onLocationPicked a MapLocation whose address is the picked place's address and whose latitude and longitude match the camera target. Third, suggestion rows show primaryAddress and secondaryAddress for each place. It would also help to check that confirming without a picked place can't happen through the UI.